On the language picker, a row that once showed the stored or selected language can be reused by the list for another language and still look highlighted. Only the current language should look highlighted, so the choice the user sees stays unambiguous.

CountryListAdapter's bind sets the selected background, language_select_bg, and the round_image_unselect image on a row when that row's country matches the stored or selected one. There is no branch for the other case, so nothing resets the row. RecyclerView reuses row views, so a view that was highlighted keeps that background when it is bound to a different country. The fix is an else branch that restores language_border and round_image. I prefer that to calling notifyDataSetChanged or disabling recycling. It keeps each bind self-contained, and every bind then fully sets the row's look for its position.

The splash screen test in SplashScreenTest is a good place to pin this down, because it already opens LanguageActivity. It can create one CountryViewHolder from the adapter and bind it to position 0, the stored language. It then rebinds the same holder to position 1 and asserts that the itemLayout background was created from language_border. The test probably relies on position 0 being the stored language, and that still needs a check.